The field that records whether the app is running in a right-to-left layout is named `isTablet`. It is set from `StorageUtils.isRightToLeft(this)` and has nothing to do with screen size. It is used in the base activity and throughout MainActivity to place the navigation drawer, order the footer icons and pad the content in landscape. Comments such as "On phones… On tablets…" repeat the same confusion. Anyone reading or changing this code is likely to think tablet behaviour is involved. The flag and its comments should say what they actually mean, and layout behaviour should stay exactly as it is.

At present, BaseActivity sets `isTablet = StorageUtils.isRightToLeft(this)`. When the flag is true, the toolbar is forced to LTR and its menu icon and progress bar are mirrored. MainActivity reads the same flag in several places. It puts the drawer at `Gravity.RIGHT` instead of `Gravity.LEFT` and forces the DrawerLayout to LTR. It appends footer icons with `addRightView` instead of inserting them at index `i` with `addRightViewAt`, and the "more" item follows the same rule. In landscape it pads the content on the right by the nav view width instead of the left. It also sets the DrawerLayout's right edge to the longer screen side. Each of these branches is really about the reading direction, so the name is the only thing wrong. It is most likely left over from an earlier idea of what the flag was for.

I'm renaming the field to `rtl` rather than adding a real tablet check or splitting the flag. The value comes straight from `isRightToLeft`, and every branch that uses it is a mirroring decision. Renaming keeps the behaviour identical while removing the misleading word. I also update the comments. The footer comment becomes "left to right each icon is inserted at its index, right to left icons are appended", and the toolbar comment refers to `rtl`. Because the field is protected in BaseActivity, any other subclass that reads `isTablet` also needs updating. I'll search the project for remaining references so that nothing is left uncompiled.

Nothing about behaviour should change, so a test should confirm two things. In an LTR locale, the drawer opens from the left and the footer icons keep their index order. In an RTL locale, the drawer sits on the right, the footer icons are appended, and the landscape content padding is on the right.